Some methods are named like getters even though they push values into an object. MyDiet's getCalDay, called by the calendar dialog, selects a date in the combos. DietGraf's getObject stores the data the graph draws. These names mislead anyone reading or calling the code. They should read as setters.

Today MakeCalendar's date-button handler calls parent.getCalDay with the year label, month label and button text. That method sets the selected item on cmbYear, cmbMonth and cmbDate and returns nothing. It is plainly a setter with a getter's name. DietGraf.getObject is the same kind of thing: it keeps days and the caller's array for the next repaint. I'll rename the first to setCalDay and the second to setData. Adding a new method and keeping the old name as an alias would leave the confusing name in place, so I won't do that. Behaviour does not change, including the documented case where an out-of-range year or empty day leaves a combo as it is.

The callers must change together. MakeCalendar's mouse handler moves to setCalDay, and DietTable's click listener moves to setData. The comment in MyDiet's constructor that names the callback also needs updating. Other callers of the old names may exist and need a search before the build. A test should check that picking a calendar date still updates the three combos, and that clicking the table still repaints the graph with its rows.